When downloading a PDF from a web form fails to start, the broadcast receiver that listens for download completion stays registered on the activity. This leaks it, and it can fire for unrelated downloads later. The failure dialog should still appear, but nothing should stay registered.

Right now the code registers onDownloadCompleteReceiver with the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE, exported. Only then does it call startDocumentDownload(pdfUrl, downloadManager). If that call throws, for example from a bad URL or a DownloadManager enqueue error, the outer catch logs the error and calls setShowDownloadOrShowPdfFailedDialog. The receiver is never unregistered, so it outlives the failed attempt. The activity probably leaks it, and a second attempt stacks another receiver.

I'll wrap just the startDocumentDownload call in its own try. On an exception it unregisters the receiver and rethrows, so the outer catch still does the logging and shows the dialog as before. Registering after the download starts would be another option, but that risks missing a fast completion broadcast, so I keep the current order. A test should make startDocumentDownload throw, then verify unregisterReceiver is called once and the failure dialog state is still set.